The dialog builder and many adapters and callbacks refer to Kotlin runtime helpers by cryptic package and method names such as z.s.c.m, z.s.c.p and p.f. These names are hard to read, and they are inconsistent with files that already use the standard names. Every file should use the standard Kotlin runtime names, with behaviour unchanged.

DialogFactory imports z.s.c.m and z.s.c.p. It builds its shared DialogBuilder instance by passing a null cast to m, and the DialogBuilder constructor takes an m marker that it ignores. buildDialog checks its context parameter with p.f(context, "context"). Neither name says what it is. From how they are used, m is probably the default-constructor marker type and p.f the parameter null check. So I'll use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. The marker stays ignored, and the null instance argument stays as it is.

The same mapping has to go through the adapters and callbacks. There, z.s.c.p.f and Intrinsics.f become checkParameterIsNotNull, z.s.c.p.a becomes Intrinsics.areEqual, and Intrinsics.e becomes checkNotNullParameter. Function2 moves to kotlin.jvm.functions. The mapping from f to a named check is probably uniform, but I still need to check that it holds at each call site before replacing it. A test should confirm that buildDialog still throws when context is null and that the message argument "context" stays the same.